The blur helper works, but its names are confusing. The three per-channel working arrays in the stack blur are called "clutter" arrays, and the public entry point that blurs a bitmap onto a view calls its input and result "test images", as if they were leftovers from an experiment. Anyone reading or debugging this code has to work out what these names mean. I want the blur code to use plain names for the source image, the blurred result and the red, green and blue channels. Blur output and the method's outward behaviour must stay exactly as they are.

The class has two parts. The first is a stack blur routine. It splits the pixels into three int arrays of length wh, one each for red, green and blue. It runs a horizontal pass that writes dv[rsum], dv[gsum] and dv[bsum] into those arrays. It then runs a vertical pass that reads them back through the stack and the vmin offsets. The second part is applyBlurToView. If the input bitmap is non-null, not recycled, and the target view is non-null, it draws the input scaled down by blurFactor into an RGB_565 overlay. It blurs that overlay with the integer radius. It then sets the result either as an ImageView's bitmap or as the view's background drawable, and returns it. If the guard fails it returns null.

The problem is readability, not correctness. rClutter, gClutter and bClutter say nothing about what the arrays hold, which is one colour channel per pixel. fromTestImage and toTestImage make the public method read like test scaffolding. The rest of this cleanup pass points the same way: the image loader helpers named displayImage2 and clearMemoryCache2 are getting plain names as well.

I am going with a straight rename. The arrays become r, g and b, which matches the existing rsum/gsum/bsum and rinsum/routsum naming the routine already uses. The parameter becomes source and the result becomes blurred. I considered longer names like redChannel. But the accumulator names already use the single-letter channel prefix, and staying consistent with them reads better in the dense inner loops. I am not restructuring the loops or pulling the channels into a helper. That would raise the risk of changing pixel output for no gain in clarity.

There is one edge case. Single-letter names can collide with other locals in the method. I need to check the rest of the variable declarations in stackBlur for an existing r, g or b, or a loop variable with those names. A duplicate would fail to compile, so at least it would not slip through. I also have to rename every read and write: the horizontal write at yi, both reads in the radius-seeding loop, and the reads at p = x + vmin[y] in the vertical pass. Missing one would not compile either, since the old names would no longer exist.

Renaming the parameters of applyBlurToView does not affect callers, because Java binds arguments by position. Its signature and return type stay the same. The ImageLoaderUtils renames are different. displayImage2 becomes displayImage, the V6TextView overload becomes displayGiftImage, and clearMemoryCache2 becomes clearMemoryCache, so every call site of those probably needs updating. For the ImageView overload in particular, I need to look at whether a displayImage with a matching signature already exists there. A clash would either fail to compile or change which overload a caller gets.

A test should pin down that behaviour is unchanged. Blurring a fixed small bitmap at a given radius should produce identical pixels before and after the rename. applyBlurToView should still return null for a null or recycled source or a null view. It should still set the bitmap directly on an ImageView, and use a BitmapDrawable background for other views. The overlay's dimensions should still be the source dimensions divided by blurFactor and truncated to int.